Logging calls are spread across several names for the same idea: some code uses a standalone TaggedLogger class, some a nested Logger.TaggedLogger type, some a TaggedLogger.Prefixed helper. The router navigation callback is one of these. I want all of them to go through a single Logger entry point so tagged logging looks the same everywhere. The tags, messages and log levels must not change, because people rely on filtering by tags like "ZebraRouter".

RouterNavigationLogger gets a tagged logger for "ZebraRouter" through TaggedLogger.tag in each callback. onArrival and onFound log at info with i, and onInterrupt and onLost log at warn. Each message is a fixed Chinese prefix plus the postcard's path. A null postcard is written as the text "null" instead of being skipped. The same kind of logger shows up elsewhere under other names: Logger.TaggedLogger as a return or local type, TaggedLogger.Prefixed, and TaggedLogger.withTag. That is the need: one facade, not several overlapping names. So I switch each call here to Logger.tag with the same tag, the same level method and the same string. I leave the rest of onLost alone, including the LibRouterConfigManager lookup and the Pair array that follows it.

I could keep TaggedLogger as a thin alias so this file needs no edit. But that would leave the two names living side by side, which is the very problem. So every caller moves over, and where a type is written out, Logger.TaggedLogger becomes Logger.Tree. This file has no imports in the lines I'm changing, so its import of Logger probably needs a look. The new facade class is named Logger4, which is unclear, and I still have to confirm the bare Logger name these calls use actually resolves to it. A test should check that each of the four callbacks still emits under "ZebraRouter" at the same level with the same text, including the null-postcard case.